Primary buttons and switches across the client pull their colors from several differently named entry points: `ButtonStyles.primaryColors()`, `buttonColors()` and `switchColors()`. The accent-colored controls should share one consistent source, so the Done button in the dictation field and the other call sites all follow the user's accent the same way.

In DictationField, the Done button sits below the dictation input with a minimum touch-target height and the done test tag. It takes its colors from `ButtonStyles.primaryColors()`. Other screens reach for `ButtonStyles.buttonColors()` or `switchColors()`. That split makes it unclear which call actually follows the accent, and call sites have drifted between the two button variants. I'm moving everything onto one accent-controls object that exposes a button and a switch style, and I'm replacing each call site directly rather than keeping `ButtonStyles` as an alias. An alias would leave the two naming schemes side by side.

In this file the only edits are the import and the `colors` argument on the Done button. The modifier, the test tag and the localized DONE label stay as they are. Other files need the same swap. I still need to check that nothing else imports `ButtonStyles` before it goes away. A UI test should confirm that the Done button still renders under its tag and picks up the accent colors.